If the screen rotates while the camera is open from the home screen's photo button, the photo that was taken is lost. The home screen is rebuilt, and the result arrives at an instance that no longer knows where the camera wrote the picture. The picture taken in that case should still be posted with its bytes, the same as when the screen stays still.

Today MainActivity keeps the camera's output location in mFileUri. That field lives only on the instance that launched the capture intent. After a rotation the activity is recreated. The new instance receives the camera result with mFileUri empty, so it cannot find the bytes the camera wrote. The fix is to carry the location through the saved state. onCreate should restore mFileUri from savedInstanceState under "file_uri" when a saved state exists, and this should happen before the intent extras are read. The saving side must put the same key in onSaveInstanceState. That part still needs checking or adding, and the key names have to match.

The test in PostTest should reproduce the rotation. Instead of the plain main() helper, it builds the activity through Robolectric with an ActivityController from Host.home(me, "poster@mail.example", false). It opens the camera on that instance and writes the jpeg to the EXTRA_OUTPUT uri. Then it calls recreate() and delivers RESULT_OK to the new instance. postFrom must still see the photo's bytes uploaded as "image", which proves the uri survived the recreation and was not merely held in memory.